Several static fields on GameScreen have names like Class_bn_2, Class_ap and Class_aq that say nothing about what they hold. Anyone reading Monster, the auto tasks or the placement checks has to trace each field before they can follow even simple loops or visibility tests. I want these fields renamed after what they actually are: the list of monsters on screen, the camera's horizontal and vertical position, the party list and the list of other players. Every reader and writer across the code should use the new names, and runtime behaviour must stay exactly the same.

Monster reads GameScreen.Class_bn_2 in three places. One is the self-removal with removeElement. The other two are the backward scans in Class_aa(int id) and Class_ab(int group). Each of those scans casts every element to Monster and returns the highest-index match. AutoMover and HangTask walk the same vector. Monster.Class_ag and Placement.isAllowed compare a point against Class_ap and Class_aq. They add Class_ab and Class_ac, probably the view width and height, and each test returns the params[0] or Class_cd[1] flag when it triggers. That makes Class_ap and Class_aq the camera origin, and Class_bn_2 the monster list. In HangTask and BuffTask, Class_bf holds PartyMember objects, and in BuffTask Class_bl holds GameCharacter objects, so those are the party and the other players.

I am choosing monsters, cameraX, cameraY, party and players. Each name matches how its field is used, and nothing else is implied by the name. I considered wrapping access behind getter methods, but that would add an indirection on hot per-frame paths. It would also widen the change beyond a rename. Only the field identifiers change. The fields keep their static visibility and their types, including SafeVector for the monster list. Class_ab and Class_ac on GameScreen stay as they are for now, because I am not yet confident enough of their meaning to name them. The PartyMember fields Class_aa, Class_ad and Class_af become id, name and character. Those renames happen in the same pass, because the party loops read them together with the list.

Every reference has to move with the declarations, or the build breaks. That means Monster, Placement, HangTask, BuffTask, AutoMover, and probably GameScreen itself plus the network handlers that fill these vectors. Those other files still need a look. I also want to check for reflective or string-based access to these names before renaming. The removal logic inside Monster's update stays tied to the same conditions. The vector's removeElement still removes only the first occurrence of the instance, and the existing comments about that remain accurate.

Nothing in the logic should change, so a test should pin down behaviour that is already there. A Monster whose Class_ae lies left of cameraX must still make Class_ag return without consulting the Class_ab table. The equivalent Placement point must still return the params[0] flag. The id and group lookups must still return the last matching entry when two monsters share an id, and null when none match. A clean compile with no remaining references to the old identifiers is the main check.